After a successful login, the "login success" message shows twice. Also, when the login screen opens before the app's settings exist, it builds a settings object that goes nowhere. The page-finished handler later reads the settings without a null check, so it can crash. Login should show one confirmation and leave the settings usable.

In the login activity's setup, when FeApp.getSettings() returns null, the code constructs a new FileExpertSettings(this) and throws the object away. The comment there warns that onPageFinished later calls FeApp.getSettings() without a null check. Unless that constructor registers itself with FeApp, the settings stay null and setLoggedIn(true) would throw. The fix is to let FeApp create and hold the settings through FeApp.setSettings(this). I still need to confirm that it accepts a context and stores the instance getSettings() returns. Adding null checks in onPageFinished is the other option, but that would skip recording the login.

The duplicate toast comes from calling FeUtil.showToastSafeWay(R.string.login_success) and then Toast.makeText for the same string. I'll drop the direct Toast call and its import, keeping the helper, which probably posts to the main thread. A test should start the activity with no settings present, then confirm that a login leaves logged-in set and that one toast appears.